The dialog listener classes are hard to read because of leftover noise. In the color dialog dismiss listener, every branch declares a defaultId variable that nothing uses. The fragment is also copied into a local host alias, and the layout size is passed as bare -1 and -2 with a comment to explain them. The same pattern runs through the sibling listeners. I want these classes cleaned up so the code says what it means directly, with no change in behaviour. Readers should no longer have to decode magic numbers or dead variables.

Today onDismiss in ColorDialogDismissListener starts by copying the fragment property into a local called host and uses host throughout. In mode 0 it inflates show_edge_light_dialog and checks for the img, title and other children. It builds a Dialog from the fragment's context, stores it in the fragment's dialog field, sets the background, content view and window layout, shows it, and attaches a mode-1 listener. Modes 1 and else just invoke onPermissionResult with false. Each branch also declares defaultId from EdgeLightNotificationFragment.DEFAULT_ID, and nothing ever reads it.

The root issue is clutter. The host alias adds nothing because fragment is already a val property, so it can be referenced directly. The defaultId locals are dead and only tie the listener to a companion constant that exists solely to be read by these dead locals. setLayout(-1, -2) needs a comment to explain itself. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by import makes the call self-describing, and then the comment can go. I prefer the named constants to keeping the literals with a better comment, because the names are the platform's own vocabulary and they cannot drift from the code.

Once no listener reads DEFAULT_ID, the companion object in EdgeLightNotificationFragment can be deleted. The same applies to DEFAULT_FRAME in EdgeLightEffectFragment, whose only readers are the equally dead locals in ColorPickerClickListener and DialogDismissHandler. So those files need the same treatment in the same change, or the build breaks. While I'm in NotificationOptionClickListener I'll also drop its host alias and the redundant RadioButton casts on the binding fields. In ColorPickerClickListener I'll replace the -1 color fallback with Color.WHITE and the -1 width with MATCH_PARENT. I should grep once more for any remaining reference to either constant before removing them.

Edge cases to keep intact: the context-null path still leaves dialog null, so the later safe calls on fragment.dialog do nothing. The comment mentioning host.dialog should now say fragment.dialog. The MaterialCardView cast still throws if the root is the wrong type. The missingId tracking and the early return after showing must stay exactly where they are. Since fragment is a val, reading it repeatedly is the same as reading the alias, so semantics do not shift.

A test should pin down the behaviour, not the refactor. Dismissing in mode 1 or any other non-zero mode should call onPermissionResult with false. Dismissing in mode 0 with an attached fragment should set fragment.dialog, show it with a match-parent width and wrap-content height, and attach a listener whose dismissal reports false. With no context, nothing should be shown and no crash should occur.